When the repeat-day popup is reopened, the previously chosen repeat option (for example, the custom days) does not come back correctly after the selection state has been reset. Also, a failed custom-day confirmation leaves a stale "周" label behind. Reopening the popup should restore a consistent selection, and a rejected empty choice should leave no partial label.

When the popup is opened, the code saves `mCheckStr` into `mCheckStrCopy`, then clears `weekRule` and `mCheckStr` before calling `mPopHelper.showPop()`. The radio group `rgRepeatDay` keeps its checked button, though. A listener that rebuilds `weekRule` and `mCheckStr` probably only runs on a change of selection, so it never runs and both stay empty while the UI still shows an option as selected. To fix this I read the current id from `getCheckedRadioButtonId()`, call `clearCheck()`, and then `check()` the same id, so the change callback fires again. I prefer this to copying the listener's logic into the open path. If nothing is checked the id is -1, and `clearCheck` plus `check(-1)` should do no harm, though that still needs a look.

In the custom-day confirm path, a label of length at most 1 means only the leading "周" was built. In that case the code shows a toast and returns, but it leaves "周" in `mCheckStr`. I reset `mCheckStr` to an empty string first. A test should do two things. It should reopen the popup with a day option set and check that `weekRule` and `mCheckStr` are filled again. It should also confirm with no custom days chosen and check that `mCheckStr` is empty.